The wolf spider's legs look wrong at rest. Each leg is built as an upper and a lower segment, but the lower segment has no bend of its own, so every leg renders as one stiff stick at an odd angle instead of a spider leg. I want all eight legs to read as a real spider's: reaching out sideways from the body, then bending down at the knee to the ground, with the left and right sides mirroring each other. Several other creatures with jointed legs need the same sprawled, knee-bent rest pose so they stop looking broken in game.

Right now `WolfSpiderMesh` hangs each `left_leg_N_upper` / `right_leg_N_upper` off `body` with large compound rotations, such as -1.4026, 0.6463, -2.4566 for the first left leg. Its child `*_lower` sits at the end of the upper box (offset 8.5, 7.5 or 9.5 down the segment) with all three rotations at zero. So the lower segment just continues straight along the upper one. The knee does nothing, and the whole leg is one long rod aimed wherever the upper's angles point. No set of upper angles alone can give the "out, then down" shape a spider leg needs.

The fix is to move the bend to where it belongs. Every box grows along its local +Y. In model space, a Z rotation of about -π/2 turns that axis toward +X, which is outward on the left. So I give each left upper a Z near -1.58 to -1.71, which lays it roughly horizontal and pointing away from the body. Small X and Y angles then fan the four legs: the front pair sweeps forward, the back pair sweeps back, and the middle ones stay near the sides. Each lower segment then gets a positive Z rotation only, between about 1.04 and 1.29 radians. Relative to the upper, that tips the foot back toward +Y, which is down in model space, so the leg arches at the knee. The longer front and back legs get the larger knee angle, and the middle pairs get slightly less.

The obvious way to do the right side would be what the code does now: copy the left angles and negate Y and Z. I don't want that here. It would force a negated knee angle on every right lower segment, and any animation that drives the knee would then need a sign flip per side. Instead I write the right uppers with X near ±π (for example -2.6471, -0.4664, -1.5607), which is probably equivalent to the mirrored orientation. That keeps the lower bend identical on both sides: 1.2454, 1.0364, 1.0627 and 1.2899 for legs 1 to 4. Because of this the right-side Euler triples won't look like mirrors of the left ones. I need to confirm they are mirrors in space, not just numbers that look close.

Offsets, box sizes and texture offsets stay as they are. Only the rotations change, so the UVs and the attachment points on `body` are unaffected. The angles are rounded to four decimals, so the two sides may differ by a hair, and that is acceptable. The same rest pose also goes into the other legged meshes: `DiplocaulusMesh`, `AmphibamusMesh`, `WeigeltisaurusMesh` and further ones. In those, some lower segments currently carry a ±π Z rotation that folds them back along the upper. Those get a positive knee bend too, so every creature follows one convention.

Whatever animates these parts still needs a look. If the walk animation assigns `zRot` on the lower segments outright instead of adding to the rest pose, it will erase the knee bend. If it assumed the old upper angles or a per-side sign, the gait may swing the wrong way. I also need to check that no code reads the old upper angles as a baseline.

A test should build the layer and work out world positions from the part poses. For each leg, the knee should lie clearly outward from the hip on its own side, and the foot should lie below the knee. For every N, the right leg's hip, knee and foot should match the left leg's with X negated, within a small tolerance. That catches both a wrong-signed bend and a bad mirror.